The shared view click listener has fallen out of step with the screens it serves. Several of its kinds handle screens that no longer send their clicks through it, such as the thank-link editor, song review opening, audition tabs, mail notification switch and profile insights. Two live kinds call the wrong thing. The clap song button should start the preparing step instead of submitting. The album editor's public switch should report its public state from the right switch. The listener should hold only kinds that are still used, and each should call the correct presenter method.

Today `ViewClickHandler` switches on `kind` and casts `target` to the screen each branch expects. Any kind it does not match falls into the else branch, which casts to `SearchAllResultFragment`. Alongside the kinds still in use it carries branches 2, 3, 7, 13, 15, 16, 19 and 27. These launch the introduction editor, send a verification code, toggle mail notifications, go back from `BaseFragment`, validate and report a thank link, open `SongReviewFragment` for the current song, react to audition tab selection, and load profile insights. Those screens probably wire their clicks some other way now. The sibling handlers `ClickHandler` and `ClickDispatcher` are losing similar branches at the same time, so these kinds look like leftovers.

Two branches that are still in use point at the wrong members. Kind 9 on `ClapSongActivity` calls `presenter.submit()`, but the button should call `presenter.onPreparing()`. Kind 11 on `AlbumEditorFragment` reads `binding.publishDateRow.switchBtn` and calls `presenter.setSwitchState`. The switch it should read is `binding.switchInput.switchBtn`, and the call should be `presenter.setPublic`. I keep the negation of `isChecked`, as kind 4 also does for the playlist switch, because the presenter receives the state the switch is about to move to.

I could renumber the remaining kinds so the range is dense again. I won't. Every caller that builds a `ViewClickHandler` passes a literal kind, and shifting numbers would force edits at all of them and risk mixing them up silently. So I leave gaps at 2, 3, 7, 13, 15, 16, 19 and 27. The doc comment currently says anything outside 0 to 27 goes to the else branch. That is not accurate once there are holes, so it will say that any kind not listed goes there.

The main risk is a caller that still passes one of the dropped kinds. It would no longer reach its old branch. It would reach the else branch and throw `ClassCastException` when `target` is cast to `SearchAllResultFragment`. Before I remove anything, I need to search every construction of `ViewClickHandler`, including binding or layout code, for those numbers. The same check applies to the other handlers. I also need to confirm that `onPreparing`, `setPublic` and `switchInput` really exist on the current presenter and binding, because the compiler will only catch a wrong name, not a wrong target. With the dropped branches gone, the imports only they used can go too: `Patterns`, `URLUtil`, `bundleOf`, `showToast`, `SongDetailFragment`, `ProfileInsightsFragment`, `SongReviewFragment`, `AuditionListFragment` and `EditThankLinkFragment`.

Elsewhere, `ClickHandler` now sets `className` instead of `fragmentName` on the fragment it builds for `LikedShowsFragment`. That has to match the property on that fragment type, which I should check. Everything in `ViewClickHandler` that I am not touching stays as it is, including kind 8 hiding the clicked view before refresh and kind 20 adding `InvitationLinkListFragment`.

Tests should confirm that clicking the clap song button calls `onPreparing` and not `submit`. They should confirm that the album editor switch calls `setPublic` with the opposite of `switchInput`'s checked state. They should also check that a sample of the untouched kinds still reach the same presenter calls. A further test should document that an unlisted kind, such as one of the removed numbers, reaches the else branch, so nobody reuses a freed number by accident.